Three of the reference-data readers break on real-world input, and the test does not exercise these cases. First, the Gavin 2006 XML table reader splits a cell into several values when its text contains an entity such as &amp;. This shifts the columns, so "TFC3 VPS8 &amp; EFB1" comes out wrong. Second, the gene-name mapper fails on a gene row whose ORF field is empty at the end of the line. That row should be skipped. Third, the Harbison CSV reader fails on a trailing "#" comment line. Each reader should handle these inputs, and the test should cover them.

The Gavin XML handler currently trims the text of each characters() callback and appends it to the row as a new cell. A SAX parser is free to deliver one element's text in several chunks, and it usually does so around entity references. So a cell holding "TFC3 VPS8 &amp; EFB1" can arrive as more than one piece, and each piece becomes its own column. That shifts every column after it and produces a row with the wrong number of cells. Parse errors are also only printed, so the program keeps running with a partial table.

The natural fix follows SAX's contract. I will start an empty cell in startElement and concatenate each chunk onto the last cell in characters(). I will trim only in endElement, once the whole text has been collected. Trimming in endElement matters: if I trimmed each chunk, the spaces around "&" would be lost, and the cell would read "TFC3 VPS8&EFB1". Collecting in a StringBuilder would also work, but keeping the text in the row list keeps the change small. Creating the cell at element start also means an empty TD gives an empty string instead of no cell at all, which keeps the columns lined up. I will make parse exceptions exit with -1, so a broken table fails loudly and does not quietly give partial output.

OrfNameMapper reads strings[5] directly. A line ending with a tab, such as "NOORF1\tFUN15\td\tORF\tV\t", splits to fewer than six fields, because Java's split drops trailing empty strings. That read then throws. The code already skips an empty orfName, so I will treat a missing field as "" and let the existing continue handle it. The expected output should stay the same: FUN15 still maps to YAL002W and YAL009C, and NOORF1 contributes nothing.

HarbisonGordonYeast splits every scanned token on commas and takes the first field as an ORF. A line starting with "#" would be taken as a row label with the wrong number of values. I will skip any trimmed line that starts with "#". The scanner already reads whole tokens, so the check fits right after the trim. The counts ABF1=2 and ACE2=1 should not change.

In the test, the Gavin fixture should use &amp; in a cell, because that is what forces the parser to deliver the text in chunks. Gavin2006Complexes should then print "TFC3 VPS8 & EFB1" as one field, with its spaces kept. I expect Gavin2006Modules output to stay as it is, since it reads the Members column, which has no entity. The ambiguous gene file gets a row with no ORF, and the Harbison CSV gets a footer line. Both should leave the current expected output unchanged. That pins down that these inputs are tolerated and do not leak into the results.